ImageActivity builds the transaction that puts the image fragment into R.id.content using types that do not match what getSupportFragmentManager returns. The manager is treated as a LoadNextPageAction, and the transaction is a custom FragmentTransactionRecord. The activity should use the standard AndroidX fragment manager and transaction so it compiles and shows the image screen.

Today ImageActivity takes the result of fragmentController.getSupportFragmentManager() and types it as LoadNextPageAction from the fragment package. It then wraps it in a new FragmentTransactionRecord, and calls replace(R.id.content, materialImageFragment, null) and commit on that. That name is unclear. Elsewhere in the project, LoadNextPageAction names coroutine classes for timeline and notification paging, which have nothing to do with fragment management. So the declared type is wrong for what the call returns. Other activities, such as RegisterActivity, now use androidx FragmentManager and call beginTransaction() directly.

I'll type the manager as androidx FragmentManager and get the transaction from pageAction.beginTransaction(). The replace and commit calls stay as they are. I could use the FragmentTransactionBuilder helper, as ForgotPasswordActivity does. But this code sets no custom animations, so the plain transaction is enough. The comment about onCreate running again on recreation still holds, because replace swaps out whatever is in R.id.content.

The leftover pageAction.getClass() null-check is harmless. Any other users of the fragment-package types probably need a look. A test should check that ImageActivity opens with the image fragment in R.id.content and, after recreation, shows one fragment rather than a stack of them.